In the delegate factories for the disposizione module, the provider that supplies a LabelResolver is called resourceProvider, in its field, its constructor parameter and its create parameter. The name no longer matches the type it carries. Anyone reading these factories has to look at the generic type to learn what the provider returns. The factory for BonificoIstantaneoDelegates should name that provider after the LabelResolver it supplies, and so should its sibling factories. Behaviour, argument order and public signatures should stay the same apart from the parameter name.

At present the factory for BonificoIstantaneoDelegates keeps five providers as final fields. The constructor assigns them without any null check, and get() resolves them left to right into provideBonificoIstantaneoDelegates. One of them is typed Provider<LabelResolver> but named resourceProvider. The mismatch is only in naming, probably left over from when the dependency was some kind of resource accessor. The sibling factories for BonificoDelegates, DisposizioneRipetiDelegate and DisposizioneAggiungiAdOperazioneVelociDelegate carry the same name for the same type. The comment in the Ripeti factory already calls the argument the "label resolver", which shows the name is the odd one out.

I'll rename it to labelResolverProvider everywhere it appears in this class: the field, the constructor parameter and its assignment, the get() call, and the create parameter together with the constructor call inside create. I considered leaving the fields alone and only renaming the parameters, but a half rename would keep the confusion in get(), which is the place people actually read. These factories follow a strict naming convention tied to the provider method's parameter names. So the real fix probably belongs in the module's provides-methods, with each factory updated to match. That is why the sibling factories change in the same pass. The module source itself still needs a look to confirm its parameter is called labelResolver.

Nothing about evaluation changes. Argument order stays dispositive, bonifico, operazioniVeloci, label resolver, then ripeti, and each provider is still asked once per get(). A null provider still fails only at get() time, as the existing comment says. Callers of create pass arguments by position, so renaming a parameter breaks no call site. In the AggiungiAdOperazioneVeloci factory the label resolver comes before solsaVan, and that order must stay as it is.

No test should need new behaviour. The useful check is that the module still compiles and the component wires up. A factory test that builds BonificoIstantaneoDelegates from stub providers, and confirms the stub LabelResolver reaches the fourth parameter, would pin down that the rename did not shift the order.